When the search screen recomposes with a new onQuickSearch callback, the field's focus change handler keeps calling the callback it captured on first composition. That runs stale logic with outdated state. The handler should always invoke the current onQuickSearch.

Right now the FocusChangeHandler wrapping onQuickSearch is stored in the composer's remembered slot. It is built only when rememberedValue() returns the empty sentinel, so it exists once, from the first composition. Any later onQuickSearch passed in by the caller is ignored, because the existing handler is reused. The old comment even says it keeps the captured callback. That is the stale capture.

My fix is to key the remembered value on onQuickSearch. I'll call changedInstance(onQuickSearch) before reading the slot and rebuild the handler when either that returns true or the slot is empty. I call changedInstance first so the composer records the key on every composition. A stable callback still gets the same handler back, so focus wiring isn't churned needlessly. If the callback is a lambda that is freshly allocated each recomposition, the handler is rebuilt each time, which is still correct.

A test should recompose with a different onQuickSearch, trigger the focus change, and assert that the new callback fires and the old one does not. Whether the changed-bitmask plumbing in callers also needs adjusting probably still needs a look.